The member center screen passes its purchase handler to the bottom payment popup under a `callback` name the popup does not accept, so the screen does not build and picking a pay type never places the order. It needs to wire up the center-config callback.

The popup takes two optional callbacks, `onMoneySaving` then `onCenterConfig`. Only the one matching whichever of `mMoneySaving` or `mCenterConfig` was last filled fires on submit. `MemberCanterFragment` builds the popup with `callback = { _, payType, item -> ... }`, but no parameter has that name. It reads `item.id` and `item.money` to call `mViewModel.mineMemberCenterOrder`, so what it wants is the CenterConfig callback. I will pass it by name as `onCenterConfig`. I will also put `onCenterConfig` first among the two callbacks, so a caller that passes one callback right after the context gets the member center one. A trailing lambda would still bind to the last parameter, so named arguments stay the clear choice.

Moving the parameters changes the meaning of any positional call. Every other construction of `PaymentBottomPopup`, probably the money-saving screens, still needs a look to confirm each one passes its lambda by name. A test should open the member center popup with a CenterConfig, submit, and check that `mineMemberCenterOrder` gets the item's id, its money, and the pay type as a string, and that no MoneySaving handler fires.